The video-limit check in the wheel presenter keeps the elapsed time since the last watched video in a variable named `l`, which looks like the digit 1 and hides what the value means. The `showMessage` parameter name in `FragmentInterface` is also misspelled and unclear. Both names should say what they mean, with no change in behaviour.

In `WheelPresenter`, when `timeStamp` is not zero, the code subtracts it from `System.currentTimeMillis()`, stores the result in `l`, and uses it twice. First it divides by 3600000 to get whole hours into `diff`. Then, when `watchCount` has reached `maxWatchVideoTimes`, it computes `60 - ((l/60000) % 60)` for the "please wait" message. In both expressions `l` reads too easily as the literal 1. I am renaming it to `elapsed` and leaving both formulas, the branch conditions and the message text exactly as they are. That keeps this a naming-only cleanup with nothing new to check.

In `FragmentInterface`, the second parameter of `showMessage` is currently `isMillstoneArchived`, which is misspelled and vague. I am renaming it to `waiting`. Java callers pass arguments by position, so a parameter rename does not break them. Implementers may still use the old name in their own signatures, and those probably deserve a look for consistency. No new test is needed. Existing tests of the hour rollover and the remaining-minutes message should still pass unchanged.